The app-start test insists the runtime application is exactly FastChargeApplication, so it breaks whenever the suite runs under a subclass of it. It should only require a FastChargeApplication of some kind, so the launch check keeps guarding startup while other activity tests share that environment.

Right now launcherStartsServiceAndReachesMain compares the class of RuntimeEnvironment.getApplication() with FastChargeApplication.class using assertEquals. That is stricter than the test needs. What matters is that the app's own Application runs its startup. After that check the test resolves the launch intent and expects SplashActivity. Alongside this I am adding offline job tests for the cooler, the battery saver and the saver result screens. The test setup probably ends up running with a subclass of FastChargeApplication, and then the exact class match fails even though the app starts correctly.

So I switch to assertTrue(app instanceof FastChargeApplication), which needs a new static import of assertTrue. I am not deleting the check, because it still catches the default Robolectric Application being used by mistake. The launch-intent and SplashActivity assertions stay the same, so this test still confirms that the launcher reaches splash and then main.